The DM screens pass bare numbers like -1 and -2 to layout params, and even carry comments explaining what those numbers mean. That is hard to read and easy to get wrong. The same code picks colours by hue names (mint, green) instead of by their role in the theme. Layout code should read clearly, and bubbles, avatars and badges should take the palette's colours by role so they stay right in every theme.

The bubble adapter builds each row as a FrameLayout with RecyclerView.LayoutParams(-1, -2). Above it sits a two-line comment that says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and then gives the intent. On bind, the bubble gets FrameLayout.LayoutParams(-2, -2, gravity), with a 32 dp start or end margin depending on who sent it. I'll spell these out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment then only needs to explain intent: the row spans the list width and the bubble is sized by its content. The same magic numbers show up in the contacts adapter, MainActivity, RoomsScreen and MessagesScreen. I'll replace them there too and add the ViewGroup import where it's missing. The zeros paired with weight 1 stay as they are, because 0 is a real size there.

For colour, an own bubble's background currently uses DmViews.mint. That is a hue name, and it probably breaks down once the palette changes with Appearance. I'll switch to role names: selection for own bubbles and avatar backgrounds, and accent where green was used. Other bubbles keep surface. This depends on DmViews exposing selection and accent, so that needs checking or adding. Any other user of mint or green has to be updated too, or the build fails. Behaviour should be unchanged apart from the colours. A check should confirm that own bubbles still sit at END with the start margin and that other bubbles sit at START with the end margin.